In MainActivity's initFragments, the four tab fragments are held in locals named fragment0 through fragment3. That makes it hard to tell which fragment is home, category, orders or the "mine" tab, especially in the EventBus subscription lines. I want the locals named after their roles so the setup reads clearly. Behaviour, tab order and subscriptions must stay exactly as they are.

Right now initFragments creates a Home2Fragment, CategoryFragment, MyOrderFragment and MyFragment. It stores them in locals fragment0..fragment3 and adds them to fragments in that order. It sets currentFragment to the first and replaces main_content_frame with it. It then registers fragment3, fragment0 and the activity through EventBus's method a. The numeric names only mirror list positions, so a reader has to cross-reference types to see that the home and "mine" tabs are the subscribers. I'll rename the locals to homeFragment, categoryFragment, orderFragment and mineFragment. "mine" matches the tab role better than echoing the MyFragment type name. This is purely local, so nothing outside the method needs to change.

The risk is accidental reordering. The add order, the initial currentFragment, selectTab(0) and which two fragments get registered must all stay the same. The existing comment speaks of fragments 0 and 3 and says onDestroy unregisters index 1. That still holds because indices are unchanged, and the comment keeps documenting the mismatch. I won't fix the mismatch here. A check should confirm the home tab shows first and the same fragments receive events.